The merchant app still sends its store requests over plain HTTP: the shop-info lookup, the password-reset first step, and the update APK download in the store screen. The app should reach all of these over HTTPS, with the same endpoints and payloads. Cleartext traffic is increasingly refused by the platform and servers, and the password and shop data should not go out unencrypted. The same switch is needed in the other screens and adapters that call the backend.

In StoreFragment, three calls use literal URLs with the http scheme. The update dialog passes one to DownloadApk.downloadApk when DownLoadUtils reports that the system downloader can be used. The shop-info request posts shopId through BaseNetwork.postMultiData. The password-reset step posts merchantId the same way. Each literal is inline. The requests themselves are fine, so the only fault is the scheme.

I'm changing the scheme to https in each literal and leaving the host, path, parameters and callbacks as they are. It's tempting to pull a shared base-URL constant out of this, since StoreFitmentActivity already keeps an IMG_URL constant. But the hosts differ from file to file, and a central constant is a larger refactor that could quietly point an endpoint at the wrong server. So for now I'm making the same one-word edit in every caller I find: the product, attention, price, order, protect-detail, password-setup, fitment and registration screens, including the image-loader URLs and the OkHttp upload request. I still need to search the project for any other http literals so that none is left behind.

Some things need a check first. The servers must actually answer on HTTPS with a certificate the device accepts, and BaseNetwork's client should probably be looked at for anything that assumes cleartext. The system DownloadManager must accept the https APK link. Images loaded through GifVolley need to keep working too. A test should show that each request goes to the https scheme with the same path and parameters. A device run should also confirm that shop info loads, the password-reset step answers, and the APK download starts.